In ReservationImageClickCallback, the field holding the AppointmentAuditCallback is named `reservation`, even though the class also holds a ChemoReservation. Reading `reservation.activity` next to `chemoReservation` is confusing. The name should match what the field holds, with no change in behaviour.

The class keeps two references: an AppointmentAuditCallback, used only to reach its `activity` and that activity's `context` when the photo preview starts, and a ChemoReservation, which supplies the image URLs. The callback is stored as `reservation`, so the click handler reads `reservation.activity.startActivity(...)` right after `chemoReservation.getCheckImgs()`. Anyone reading it could think both refer to reservation data. The field's own doc comment already calls it the audit callback, so `callback` is the clear name.

I'm renaming the field and the matching constructor parameter together so the assignment stays `this.callback = callback`. I'm also updating both uses in the click handler: the `startActivity` call and the Intent's context argument. The field is private, so outside code can't touch it directly. Callers pass the constructor argument by position, so the parameter name doesn't matter to them. Nothing about the Intent, the "imgUrl" bundle key or the "ID" extra changes, so behaviour is identical and no new test is needed beyond the build still compiling.